The annotation style in this activity's property declarations is inconsistent. Several fields carry `@JvmField` on the same line as the property, while other parts of the codebase put annotations on their own line. The layout should be uniform so the file reads consistently and formatter or lint checks stop flagging it.

In VodPlayerActivity, `player`, `movieId`, `isFavorite` and `playbackStarted` each declare `@JvmField` inline before `var`. Other properties such as `movieName`, `isPaused` and the lateinit views have no annotation. The inline form clashes with a layout that puts each annotation on its own line above the declaration. I am applying that same split in CatalogCacheManager's companion, both for its fields and for its `@JvmStatic` functions.

The change is purely cosmetic apart from the new `@JvmStatic` on `isAdultContentHidden`. Moving `@JvmField` to the preceding line does not alter what it annotates, so Java-visible field names, types and initial values stay the same. I only reformat the four annotated properties and leave the rest alone, including the comment above `controlsListener`. There is no new behaviour to pin down with a test. A build plus whatever formatter or lint check the project runs should confirm nothing else moved and that Java callers still compile against the same fields.